MSLoginFragment extends a support-library base fragment through short, unclear names: the base class `b_2`, the presenter type `d_2`, and the hooks `s2`, `p2`, `I2` and `K0`. The support library now exposes these under descriptive names, and the activities, view models and other fragments in the login flow are moving to them. MSLoginFragment needs to move as well, so it builds against the current API. Its behaviour should stay exactly as it is: the same layout, no view model, the same binding, and the same routing of QR scan results.

Today MSLoginFragment overrides `s2()` to return `fragment_ms_login`, `p2()` to return a presenter that is always null, and `I2` to bind the layout. `K0` handles activity results. For `IntentIntegrator.REQUEST_CODE`, `K0` hands the result to `onQrScanResult` only when the host is a `PLLoginActivity2` with a non-null view model. Every other case falls back to `super`. The sibling classes are moving to `DataBindingFragment`, `DataBindingActivity` and `BaseViewModel`. In those, `layoutId` and `viewModel` become properties and `bindView` replaces the binding hook. This fragment has to follow, or it no longer overrides the right members.

I am mapping each hook onto its counterpart and leaving the bodies alone. `layoutId` becomes a getter over `layoutResId`. `viewModel` becomes a getter over the null `presenter`, whose type changes to `BaseViewModel`. `bindView` keeps the same body. `K0` becomes `onActivityResult`, and both of its `super` calls change to match. I am keeping the getter form for `viewModel` because it reads the private field, the same way the other classes read `dataBinder`. Inside `bindView`, the call `lifecycleOwner = t0()` keeps its unclear name. SetupFragment uses `viewLifecycleOwner` for the same purpose, so this call probably deserves a look later. Changing it now would risk changing which lifecycle the observers follow.

Some things still need checking elsewhere: any other subclass of the old base fragment, and the `PLLoginActivity2` side that receives `onQrScanResult`. A test should pin down a few behaviours. Under an MSLoginActivity host, the fragment inflates `fragment_ms_login`. A scan result reaches `onQrScanResult` only under a `PLLoginActivity2` host. Other hosts, and other request codes, still end up in the base `onActivityResult`.